Several static fields in the menu and game view are named for things they do not do. resourcesLoaded, thirdOptionLocked, pieceStyleIndex, undoEnabled, maxMoves, restartPending and boardReady mislead readers and test authors. They should carry names matching their real meaning, and behaviour must stay the same.

The comments already give the true meanings. resourcesLoaded is "entered menus from a running game", which decides whether leaving returns to the game and whether the loader frees the home images. thirdOptionLocked is true when the pause menu's draw item stays selectable, the opposite of what the name says. pieceStyleIndex is the round-rule choice kept in 0..3 by drawBasicRules. undoEnabled is only turned on by the level-challenge mode, and maxMoves is the level count. In GameView, restartPending means playing against the computer, and boardReady means waiting for White to remove a stone. I am renaming them to enteredFromGame, drawOfferEnabled, roundRuleIndex, levelChallenge, levelCount, vsComputer and removalPending. Fixing the comments alone would leave every call site misleading.

This is a pure rename, so every reference has to move in one step: MenuRenderer, GameState, GameView, and the test helper class and tests that drive keys. In the helper, home() resets enteredFromGame. The rounds arithmetic now reads roundRuleIndex. pause() skips one position for items above 3 when the draw offer is disabled. The existing tests should pass unchanged in meaning. MenuTest already checks the vsComputer flag per mode, and the rule tests reset levelChallenge and vsComputer before each round.